The DalvaVel price-ladder adapter only exposes its settings as the base BidMachine DalvaVel config type, so subclasses with their own config have to cast. It should carry each subclass's precise settings type and match the property-style price-ladder and BidMachine contracts.

Today DalvaVelAdapter declares an abstract getSettings() returning BidMachineDalvaVelConfig. Its isEnabled() reads getSettings().isEnabled, and isInitialized() forwards to adapter.isInitialized(). The PriceLadder contract and BidMachineContract are probably moving to Kotlin properties (settings, isEnabled, isInitialized, config), so these overrides must become properties too. I am adding a type parameter bounded by BidMachineDalvaVelConfig so each subclass declares its exact settings type. A subclass could instead narrow the return type with a covariant override, but then the base class and generic callers still see only the base type. isEnabled and isInitialized stay computed getters rather than stored values, so they reflect the current settings and adapter state on every read. That matters because BidMachineNetwork's comment says settings are read through the adapter's config on every call and never cached.

Each concrete subclass now needs a type argument and an override of settings as a val. Every caller that uses getSettings(), isEnabled() or isInitialized() with parentheses needs updating. BidMachineNetwork will read adapter.config.dalvaVelInterstitialConfig; whether that matches the old getSettings() source still needs a look. A test should pin down that isEnabled follows a change in the settings' isEnabled without rebuilding the adapter, and that isInitialized mirrors the wrapped adapter's state.